Moving a tier in a segment's tier list is checked against its neighbours, but the check currently compares against the wrong tiers and accepts or rejects moves incorrectly. It should compare the moved tier's end with the previous tier's start, so valid moves are allowed and overlapping ones are refused.

In SegmentMoveSuspend, the code builds a list by concatenating slots.subList(0, index) with slots.subList(index, slots.size()) through vy.v_2.u1. That just reproduces the original order. The neighbour check that follows, when list.size() > 1, probably expects the tier being moved at the front and its predecessor at the back. With the list in original order, the check reads the first and last tiers of the whole list rather than the tier at index and the one before it. I want to swap the halves so the list starts at index and wraps around. The previous tier then sits last, and the check compares the previous start with the current end. This uses the helper and comparison already present and changes nothing else in how the list is built.

Edge cases: at index 0 the rotation leaves the list as it is, so the "previous" tier becomes the final tier in the list. I still need to confirm that this wrap-around is what the check wants there. With zero or one tier the move is accepted as before. A test should move a middle tier and assert that the outcome depends on its predecessor's start, and should also cover index 0.